In ExchangeBindActivity, the shared toast is created and its duration set using a bare 0, which readers must look up to recognise as the short duration. The code and comment should say "short duration" by name, and the toast should behave exactly as it does now.

Right now, when the message is non-null and not empty, the code lazily creates the single ToastHolder.toast with Toast.makeText(getApplicationContext(), msg, 0). On every call it then calls setDuration(0) and resets the text, so a new message replaces the old one instead of queuing. The comment explains that 0 means Toast.LENGTH_SHORT, which tells me the literal is hard to read. The same kind of cleanup is happening elsewhere, for gravity, visibility, SharedPreferences mode and window flags, so this is part of a broader pass.

I'll pass Toast.LENGTH_SHORT at both call sites and trim the comment so it no longer spells out the number. Toast.LENGTH_SHORT is the constant that replaces the literal 0, so behaviour doesn't change: null or empty messages still skip the toast, and the reuse logic stays the same. There's no new branch to test. At most, a check could confirm that the shared toast keeps the short duration and picks up the latest text.